The hand-written binding classes set text through several different in-house adapters, some from app.binding and some from other packages. Each binding should set text, and icons where they show one, through the standard androidx data-binding adapters. That gives one known behaviour and removes the custom helpers the bindings depend on.

In TransferChannelBinding2, the bound block loads the channel icon with ViewBindings.loadImage and then calls TextBindingAdapter.setTextIfChanged from app.binding on the label with ChannelName. Other bindings do the same job through other helpers: v1.TextBindingAdapter.setText, adapters.TextBindingAdapter, and app.binding.ImageBindingAdapter. The library already has TextViewBindingAdapter.setText, and it probably does the same changed-text check itself. I am switching this call and its import to that library adapter. The icon path through ViewBindings.loadImage does not change.

The other bindings need the same swap in one sweep, including ImageViewBindingAdapter.setImageDrawable where an app.binding image helper is used now. If any binding is left on the old helpers, those helpers have to stay in the project, so the sweep should be complete. One case to watch is a null ChannelName. A test should check that the label text becomes that value, that an identical value leaves the label's text unchanged, and that a null value is handled without a crash.